Two identifiers carry typos. The search list's view holder class is misspelled `SearcItemhHolder`, and the location listener callback is misspelled `onLocationClciked`. These names are hard to search for and read. They should be spelled correctly everywhere they are declared and used, with no change in behavior.

The search adapter's inner view holder is named `SearcItemhHolder`. That name appears in three places in this file: the class declaration, the constructor call in `onCreateViewHolder`, and the `is` check in `onBindViewHolder`. I want to rename all three to `SearchItemHolder` in a single step, because a partial rename would not compile. The class is an inner class of the adapter, so most references are probably local. Still, I should search the project for any outside use of the old name before I finish. The binding, the `JobSearchItem` cast and the exception for unknown view types all stay as they are.

The same kind of typo sits in `ProfileLocationAdapter.OnLocationItemClicked`. Its callback `onLocationClciked` becomes `onLocationClicked`. Renaming an interface method breaks every implementer, so the click listener in the adapter and the override in `ProfileLocationActivity` have to change together with the interface. I also need to check for any other implementers of that interface. No behavior changes. The real test is that the project compiles, and a quick check that search results still bind and location rows still fire their click callback.